In the program builder, a standalone exercise row can join a superset that is already selected, but there is no way to start a new superset from that row. Users need a pair action on standalone rows, shown only where grouping is allowed. It should create a superset in the row's block and place that exercise inside it.

Today ProgramBuilderActions can add a GroupItem's items to an existing group through addToSelection, which calls setExerciseNote per item with the group id. setLabel takes a row's label and probably opens a new group in that block. The catch is that setLabel does not hand back the id of what it made. The row then has no group id to join. I'd rather not change setLabel's signature, since it is part of BuilderActions and other callers probably rely on it. So I snapshot the ids in WorkoutDraft.draft's c before calling setLabel and take the first id that was not there before. Then I call setExerciseNote(child.item, thatId). If the draft is null or no new entry shows up, the row joins nothing.

The interface needs a new startSuperset(StandaloneItem) member. NoOpProgramBuilderListener needs an empty override. RowView passes onPair only when allowGrouping holds. A test should check that the new group lands in the row's block and holds the exercise. It should also check that existing groups are untouched.